The mutating visitor that GraphQL models use to visit their child models goes by a different method name depending on the model class. Some call it accept, others b, visitChild or visitModel. The particle effect emitter calls accept for each of its object-valued children. This inconsistency makes the model code hard to read and to search, and it blocks a single visitor contract that every model can use. Every model should call the visitor's child-visiting entry point under the one name, visit, and each model's copy-on-change behaviour should stay exactly as it is.

Right now the emitter's child-visiting method works through its object-valued children in a fixed order: animationAssets, emitterAssets, position, rotation, velocity, acceleration, size, color, spread, tint, direction, and shape. For each child it reads the getter and passes the value to graphQLModelMutatingVisitor.accept. It then compares the result to the original by reference. If they differ, it makes a copy through ModelHelper.copyIfNeeded and assigns the visited value to the matching field on that copy. The first replaced child starts from a null copy. Each later one passes the current copy in, so all replacements land on the same copy. Strings and scalars are not visited at all.

The problem is not in how this works but in what it is called. Across the model classes the same visitor operation appears as accept here and in the particle effect asset, as b in the friends edge and friends connection, as visitChild in the topic, and as visitModel in several others. It is one conceptual operation: hand a child to the visitor and get back either the child itself or a replacement. I want it to have one name, visit, at every call site.

The renaming is mechanical. In this class it touches twelve calls, and I change only the method name. The local variable visited, the reference comparisons, the casts and the copyIfNeeded calls all stay as they are. I am deliberately not touching the copy helper. It also goes by several names in other classes, such as copyIfNeeded, ensureCopy and a, but mixing that cleanup in would widen the change and make it harder to review. The same goes for the comments and the structure of the method. The only goal is the visitor call name.

Edge cases are about keeping behaviour unchanged rather than adding new cases. A null child, for example an absent shape or tint, is still passed to the visitor. The identity check then decides whether anything happens, so visit has to accept null just as the old method did. I should confirm that on the visitor side. The order of visits also matters if a visitor has side effects or counts its calls. That order is unchanged. Identity, not equals, still decides whether a copy is made, so a visitor that returns an equal but new object still forces a copy.

Beyond this class, the visitor type itself has to expose visit. Every model that called the old names has to switch over together, including models I have not opened yet. If the visitor still declares accept, b, visitChild or visitModel, I need to decide whether to remove those or leave them as delegates for a while. A project-wide search for the old names on the visitor should turn up any stragglers, and the build will catch the rest.

A test should pin down the contract, not the name. Take an emitter and run it through a visitor that returns every child unchanged: the same instance should come back. Then use a visitor that replaces just one child, such as position. The result should be a new instance with only that field changed, and the original should be untouched. Finally, replace two children that are far apart, such as animationAssets and shape. Both changes should appear on a single copy. That shows the accumulated copy is still threaded through correctly after the rename.